The measurement and cast helper classes have opaque names such as Q1_2, D_2, p_2 and b_2, and opaque fields such as f and e. This makes the setup code and its tests hard to read and review. They need descriptive names that say what each one does, with no change in behaviour.

The test helper `load` builds a `DispatchHolder` with capacity 20 around a `Q1_2`, which takes the app's content resolver and a parsed URI, and then calls `loadConfiguration`. So `Q1_2` is a loader that reads configuration through a content URI. I'm renaming it `ConfigurationContentLoader` rather than adding a wrapper or alias. A wrapper would leave the unclear class in place and add a layer that does nothing. The cast helpers in `DispatchHolder` get the same treatment: the reporter type becomes `CastAnalyticsReporter`, and its fields become `uploadMode` and `transport`.

This is purely a rename. The classes have to be renamed where they are declared, and every import and use has to follow, including the fully qualified references in `DispatchHolder`, so the project still compiles. Probably other callers need a look as well. No logic changes. The existing tests in this class should keep passing unchanged apart from the type name. They already pin down that loading through a URI gives the same configuration result, so I don't need a new test.